On the bind-phone page, deleting a phone number that was typed in leaves the old value in place, so the submit button can stay enabled for a number that is gone. Also, if a repair-mobile request is tried while offline, the page shows a network-error toast but the loading indicator never goes away. Both need fixing so the page reflects what the user actually sees.

In the text-change handler in TTCJPayBindPhoneFragment, inputPhoneNum is updated only when the input passes the current check (the one that also fires the phonenumber_input tracking event once). When the input stops passing it, for example after the user clears or shortens the field, nothing resets inputPhoneNum. refreshSubmitState() then runs against a stale number. The fix is an else branch that sets inputPhoneNum to an empty string, so the submit state follows what is in the field. I use empty rather than null because the code that reads inputPhoneNum probably assumes a non-null string, though I still need to check that.

In sendRepairMobileRequest, the offline check shows a toast and returns early. The caller probably started a loading indicator before this point, so I call showLoading(false) before the toast. Calling it there means every caller gets the fix. Tests should confirm that clearing a valid number disables submit, and that an offline request hides the loading state and shows the toast.